The reach reporter's parameter provider hands back the server base URL through a hook named for a device ID. Its other hooks also have vague names. Anyone reading it has to know the trick. The provider should expose the base URL, common query parameters and per-request extra parameters under names that say what they are. Request behaviour should stay as it is.

Today CommonParamsProvider extends NetworkUtils and overrides getDeviceId to return UrlConfig.getBaseUrl(). Only a comment warns that this is a URL and not a device identifier. getCommonParams builds a fresh map from getBaseParams() on every call, and getRequestParams delegates to getParamsFromRequest. The cause is the base class contract: its hook names don't match the values this provider supplies. So I'd rather move the provider onto NetConfig, whose hooks are named for base URL, common query params and extra query params. Keeping NetworkUtils and only improving the comment would leave the confusing contract in place.

The base URL hook will return UrlConfig.getHost(). I still need to confirm that this gives the same value the old getDeviceId path returned through getBaseUrl(). The common-params map must stay a new copy per call, so callers can mutate it without touching the base parameters. Any other NetworkUtils subclasses and the code that reads these hooks probably need the same migration, which I still have to check.

Tests should pin down three things. The base URL hook returns the configured host. Mutating one returned common map leaves the next call unchanged. Extra query params still come from the request.